The renewal notice dialog always has empty strings for the VIP service and renewal protocol values. The app's theme already configures these. The dialog should read them from the theme, the same way the product purchase pages do, so the renewal notice can refer to the configured agreements.

Right now RenewalNoticeDialog declares vipServiceName and renewalName as constant empty strings, so anything in the dialog that depends on them has nothing to use. The single-product page already reads SubscribeTheme_vipServiceUrl through obtainStyledAttributes(R.styleable.SubscribeTheme). I'll follow that pattern instead of passing the values in through the constructor, which would force every caller to change. I'll use the vipServiceUrl and renewalProtocolUrl attributes and fall back to "" when an attribute is missing, then recycle the TypedArray.

The properties stay read-only vals and get assigned in an init block. I'm also moving setContentView(R.layout.dialog_renewal_notice) into that init block so the layout is set at construction. I still need to check that onStart doesn't set the content view a second time. A test should show the dialog under a theme that defines both attributes and assert that the fields hold those values. A second case with the attributes missing should give empty strings.